The 消息中心 page opened by the home tab's message button only shows a "暂无消息" placeholder. It should be the real message centre, with system notices, order tracking and industry news (资讯), so the buttons lead users to their actual messages.

Today MsgActivity is a PlainPageActivity built on activity_home_text, with the title "消息中心" and the fixed text "暂无消息". The project already has a working message centre, MyMsgeAct. It offers 系统公告, 订单跟踪 and 资讯, and its entries open things like OrderTrackingActivity. The message buttons open MsgActivity by that name, though, so they never reach it. Rather than pointing every caller at MyMsgeAct, I'll make MsgActivity extend MyMsgeAct with an empty body. That keeps the class name the callers and the manifest probably already use. I drop the R and PlainPageActivity imports and update the doc comment to say the home and mine tabs' buttons open it.

Because MsgActivity becomes a subclass, whatever MyMsgeAct does in onCreate now runs for it unchanged. A test in MyMsgeActTest should start MsgActivity and check that its window shows "消息". Clicking zx_view should then start MessageActivity with class_id 2.